The trend task's post-execute step calls the chart helper on ValuationChartPanel as showTrendChart. Other loaders across the project are moving to clearer names for their draw helpers. This one should match that convention, so the chart-drawing entry points read the same everywhere and are easy to find and follow.

In onPostExecute, PriceTrendLoadTask has two paths. If parseTrend returned data, it passes trendData to ValuationChartPanel.showTrendChart, sets source_text to owner.code, and when colorMode is 1 switches that text to the start-page colour. If the result is null, it calls the same helper with an empty ArrayList, so the chart is still drawn with no data. The helper on ValuationChartPanel is being renamed to drawCharts, matching CashFlowPanel's helper and other loaders that now call a named static draw method. I only need to update both call sites here. The arguments and the branch logic stay exactly as they are, including the empty-list fallback.

The declaration in ValuationChartPanel has to be renamed in the same change. Any other callers of showTrendChart probably need updating too and are worth a search. A test should check that a null parse still reaches drawCharts with an empty list. It should also check that the source text and colour are set only when data is present.